The live-line screen hooks into its lifecycle through methods with unclear short names (h0, y0, B0, i0, t0). It fetches its activity and strings through i() and J(), which the shared base screen class supplies. Anyone reading the polling, ad or text-to-speech code has to look up what each name means before they can follow when anything runs. I want the screen to read in the standard Android fragment vocabulary: create view, resume, pause, destroy view, destroy, activity and string lookup. Polling, ads and speech should behave exactly as they do now.

Right now BaseLiveFragment overrides onCreateView, onResume, onPause, onDestroyView and onDestroy, and each one only forwards to an empty hook. onResume calls y0 after super. onPause calls B0 before super. onDestroyView calls i0 and onDestroy calls t0, each before super. onCreateView returns whatever h0 returns. The base also wraps getActivity() as i() and getString() as J(). LiveLineFragment overrides the hooks. Its logic is in h0 (inflate, bind views, ads, startScheduler), y0 (start the scheduler, rebuild the TextToSpeech engine), B0 (stopScheduler), t0 (stop the scheduler, shut down speech) and i0 (nothing). The comments in the class refer to the hooks by these names, so the comments are as hard to read as the code.

The clearest fix is to remove the layer entirely. LiveLineFragment will override the framework callbacks directly, and every i() and J() call becomes getActivity() and getString(). I could keep the hooks and just rename them, for example onResumeHook. That would still leave a second, parallel lifecycle that every screen has to learn, and it would add nothing. The base class keeps what it really provides: the ApiService cache, the base URLs, the network check, toasts and popups. Its own uses of i() and J() become getActivity() and getString().

Call order is the part to get right. Before, y0 ran after Fragment.onResume. Now startScheduler and the new TextToSpeech are created first and super.onResume() is called last. That is a small change in order relative to the framework's own resume work. The scheduler and speech code does not depend on anything Fragment.onResume sets up, but I will check that once more. For pause, B0 used to run before Fragment.onPause. Now super.onPause() runs first and then stopScheduler. A tick can land in that gap, but onSchedulerTick already drops ticks when getActivity() is null, and the activity is still attached during pause anyway. onDestroy keeps its order: stopScheduler, then shut down speech, then super. onDestroyView just calls super.

The idempotence of startScheduler matters because onCreateView and onResume both still call it. The scheduler == null check stays, along with the getActivity() and isNetworkAvailable() conditions, so the first resume after create still starts only one timer. A new speech engine is still built on every resume after the old one is shut down.

Other files also need changes. Any other subclass of BaseLiveFragment that overrides h0, y0, B0, i0 or t0, or calls i() or J(), will stop compiling once the base methods are gone, because @Override has nothing left to match. That is a useful failure, but I still need to look through the other screens and convert them the same way. Otherwise a screen without @Override could quietly stop receiving its lifecycle calls. BaseLiveFragment can drop its Activity, Bundle, LayoutInflater, View and ViewGroup imports.

A test should check that creating and then resuming the fragment leaves exactly one scheduler running. Pausing should stop the scheduler and resuming should start it again. Each resume should shut down the previous TextToSpeech before building a new one, and destroy should shut down the last one. A tick should be dropped when getActivity() is null. A non-200 response should still show the api_error string.